The Logger's short method names don't match the log levels they write at, so call sites read misleadingly. Logger is moving to the conventional level names. The deprecation warning in this legacy web view activity must stay at error level so it remains noticeable.

Right now `onCreate` logs the "WEBVIEW IS DEPRECATED" warning through `Logger.d`. Elsewhere `Logger.d` shows up in catch blocks and failure branches, so it probably writes at error level today, despite the name. Logger is being renamed to conventional letters, with `d` meaning debug and `e` meaning error. After that rename, this call still compiles as `Logger.d`, but it would quietly drop the warning to debug. The compiler won't catch that.

So I switch this call to `Logger.e`. It keeps the same level and is now named correctly. The `logError` extension is a Kotlin `Any` extension, and this activity is Java, so calling Logger directly stays simplest. The twin `SimpleWebViewActivity` and the other `d` call sites across the project need the same treatment, while the `f` call sites move to `i`. Any remaining `Logger.d` calls still need a look. A test should assert that `onCreate` emits this message at error level.